When the fast-scroll list has top or bottom padding, the letter sidebar drawn over it and the sidebar's touch handling disagree. The letters are drawn lower than where touches land, so pressing a letter jumps to a different one. The letter under the finger should be the one that gets picked, whatever padding the list has, and the drawn rows should line up with the touch slots.

The overlay decoration draws each sidebar letter at parent.getPaddingTop() + startY + (i + 1) * letterHeight, and the bullet beside the current letter gets the same offset plus a third of a row. In FastScrollRecyclerView.onTouchEvent, the bounds check uses sideBarY and letterHeight * letters.length with no padding at all. The index is then computed as floor((y - getPaddingTop() - getPaddingBottom() - sideBarY) / letterHeight). So three places use three different offsets: drawing shifts down by paddingTop, the bounds ignore padding, and the index shifts up by both paddings. With non-zero bottom padding, touches map to a letter above the one drawn under the finger. With zero padding, all three happen to agree, which is probably why this went unnoticed.

The bounds check already treats sideBarY as the top of the strip in the same coordinates as the touch y. I'll make the other two agree with it rather than add padding everywhere. Drawing becomes startY + (i + 1) * letterHeight, the bullet uses the same base, and the index becomes floor((y - sideBarY) / letterHeight). I still need to confirm that startY in the decoration and sideBarY in the view come from the same value. The existing clamping keeps edge touches on the first or last letter. I'll update the comment's worked example: with startY 20 and letterHeight 30, row 0 sits at 50. A test should give the list padding, touch inside slot i, and check that letter i is selected, matching where that letter is drawn.